The community rank list adapter is out of step with the rest of the app's shared code. It reaches its avatar, frame-URL and level-progress helpers through older helper classes and imports its community helper from an outdated package. It also looks up its row views through a resource class other than the standard generated view-id class. The sibling adapters are moving to one common set of utilities, and this adapter needs to follow so the module builds and the rank rows keep working. The rows should look and behave exactly as they do now.

Right now `CommunityRankAdapter` imports `util.AvatarHelper`, `util.HouseHelper` and `helper.CommunityHelper`. It resolves the frame URL with `AvatarHelper.resolveUrl` and appends "" to turn the result into a String for `setImageURI`. It loads the avatar with `AvatarHelper.loadAvatar`. When the MMR is present at 4000 or below, it gets the level progress and level maximum from `HouseHelper.computeLevelProgress`. `RankHolder` finds every child view through `R.ViewId.*`. The companion adapters in this area (`CommunityUserRankAdapter`, `ProblemAnswerAdapter`, `ProblemRecommentAdapter`) are being pointed at a shared `utils` layer at the same time. That layer includes `ImageLoader` for URL resolution and avatar loading, `NumberUtils`, `TimeUtils` and `CommonUtils`, plus `i8.CommunityHelper`. If this adapter keeps the old names, it probably stops compiling once the old helpers are gone.

I follow the same mapping the sibling adapters use. `AvatarHelper.resolveUrl` and `AvatarHelper.loadAvatar` become `ImageLoader.resolveUrl` and `ImageLoader.loadAvatar`. `HouseHelper.computeLevelProgress` becomes `CommonUtils.getLevelProcess`. The `CommunityHelper` import moves to `i8`. The `R.ViewId` lookups become `R.id`, which is the class Android normally generates for view ids. The `b8.UiHelper` import stays as it is. I could wrap the old helpers in thin adapters instead, but that keeps two parallel utility layers alive. The other adapters are already dropping them, so a direct rename is the consistent choice.

The main risk is a silent behaviour change. Before relying on `CommonUtils.getLevelProcess`, I still need to confirm it returns the same two-element array, with progress at index 0 and maximum at index 1. The surrounding code reads `pbValues[0]` and `pbValues[1]` and builds the "value/max" text from them. I also need to confirm it accepts the MMR string in the same form. `ImageLoader.resolveUrl` must return something whose string form is a usable URI, because I keep the `+ ""` concatenation. If it ever returned null, that would become the literal "null", same as today. The logic that is not being touched stays as it is. That includes the frame visibility branch, the `position + 4` rank offset, and the separate branch for high MMR.

Other adapters and callers that used `AvatarHelper`, `HouseHelper` or `R.ViewId` probably need the same treatment. I still need to search the project for any remaining references, and check that every id referenced here exists in the row layout under `R.id`. That includes oddly spelled ones like `pb_leavel` and `tv_pb_leavel`.

A test should inflate a rank row and check that every field of `RankHolder` is non-null. It should bind a model with a frame URL and confirm the frame is visible with the resolved URI. It should bind a model with a small MMR and check the progress bar value, its maximum and the "value/max" text. It should also check that the rank label for position 0 reads as rank 4.